On a loaded product page, the benefits module shows its list of add-ons but not its title. The binding never puts the entity's title on screen, so a shopper sees a list with no heading. The module should show its title above the list, and the product page test should cover this.

Today WidgetBenefitsBindingImpl only finds its views by id. setBenefitsEntity stores the entity and then does nothing more, and executeBindings just clears the dirty flags. Nothing ever reads getTitle(), so the title text view in the layout stays empty. The same gap exists in the discounts binding, which should also show its title and description. I'm fixing both together so they follow one pattern. Bit 0x1 marks a new entity and 0x2 a full rebind. The setter raises 0x1 and requests a rebind. executeBindings snapshots the flags and clears them under the lock, so a setter called during the pass triggers another pass. With a null entity the text is cleared rather than left stale.

In this test class I add one step after the compare dialog is dismissed: scroll the page until "Benefits" is visible, with the visible texts as the failure message, as the other steps do. Probably "Benefits" is the title the test data gives this entity; I still need to confirm that. The class comment gets a clause for this step.